The number 1000 is used all over the main-screen code (controller, models, seminar and image models, the screen fragment) to mean "the self view" rather than a remote view index. It appears as a bare literal in dozens of comparisons, assignments and return values, and some places have comments such as "1000 is the self view" to explain it. This is hard to read, easy to mistype, and risky to change consistently. The self-view sentinel should be expressed by one shared, named definition, and every place that means "self view" should refer to it. Behaviour must not change.

Today the self view is identified by the literal 1000 throughout the main-screen code. In this controller, the expand handling assigns 1000 when the user id matches the local user. The long-press and selection paths compare the touched view number or deviceId against 1000 to decide whether remote-view-off and self-view-off rules apply. The category-2 mapping skips index translation for 1000. The final dispatch calls onSelectSelfView for 1000 and onSelectRemoteView otherwise. The double-tap logging also branches on 1000. MainScreenModel does the same in its hit test, its expand bookkeeping and its frame updates, and it returns 1000 from getTouchedViewNumber for a self-view hit.

The problem is not a behaviour bug. The meaning lives only in scattered comments, and the same magic number must agree across several files. A search for 1000 mixes this sentinel with any unrelated 1000s. If one site is missed or mistyped, self-view selection or expansion quietly routes to a remote index, and m_remoteView[1000] could then be dereferenced. One named definition makes every use findable and keeps the value consistent.

I am putting the constant in the project's shared Define class, under Main, as SELF_VIEW_NUM. The screen code already depends on Define, and the sentinel crosses class boundaries: MainScreenModel produces it, SurfaceSeminarModel overrides the hit test and also produces it, MainScreen maps it back to a user id, and ImageManyModel checks it. A private constant in MainScreenModel would force the others to reach into a model class, or to keep their own copies. An enum or a separate type for the self view would be cleaner in theory. But the value travels through int-typed APIs such as getTouchedViewNumber and m_expandIndex, and those are also used as array indices. That would be a much larger redesign than this cleanup warrants.

Edge cases to watch. The value must stay exactly 1000, because remote indices and the many-speaker list index must never collide with it. -1 remains the "none" sentinel, and m_expandIndex > -1 checks still hold, since 1000 is positive. Order matters where the code checks for self before indexing m_remoteView. The refactor keeps those comparisons in the same places, so nothing reorders. Reversed forms such as "1000 == viewNumber" are just rewritten with the constant.

Beyond this controller, every file that compares, assigns or returns the self-view 1000 has to switch over in the same pass: MainScreen, MainScreenModel, SurfaceSeminarModel, ImageManyModel, and probably other surface models not yet checked. After that I still need a project-wide search for the literal, to make sure none remain that mean the self view. Any 1000 with an unrelated meaning, such as a timeout, stays as it is. Existing comments that say "1000 is the self view" can stay for now, since they still describe the value.

Tests should pin down that nothing moved. A tap inside the self view's base rect returns the self-view number. A long press on it calls onSelectSelfView and not onSelectRemoteView. Remote views are still rejected while remote display is off, while the self view is still accepted. In category 2, self-view selection is not translated through m_manySpeakerViewNumList. isExpandSelfView is true only after expanding the self view. getUserIdFromViewNum returns the local user id for the self-view number. A simple assertion that the constant equals 1000 guards against accidental renumbering.